Changing a shape's fill through the Fill object (picture fill, fill type, or clearing back to a solid color) passes the sheet's `context` to the shape-utility routines. These routines now need the sheet's `master` object. Setting a fill picture, fill kind or fill color on shape data or text boxes should keep working as it did once the utilities expect the master. Otherwise fill edits on these shapes cannot be applied.

Today, whenever Fill updates an owner that has shapeData or a textBox, it calls the ShapeUtils3 helpers with owner.sheet.context as the last argument. This happens in three places. The picture-fill path uses setShapePicture or applyPictureFill. The fill-kind path uses setShapeEnumProperty on native2.shapeData. The color path first clears the picture with a null image, then calls setShapeColor. The helpers' last parameter is probably moving from a context to the sheet's master, likely because they need workbook-level state such as the blip store that the context no longer exposes. So every call site here has to pass owner.sheet.master, or native2.sheet.master, instead.

I'm swapping the argument and leaving the rest alone. The CellHolder wrapping of clientData, the cast back to BlipStoreEntry, and the customShape branch, which uses PictureHelper and never touches the sheet object, all stay the same. I could fetch the master through the context inside Fill. Passing sheet.master directly matches the helpers' new signatures and avoids a second lookup path. I still need to check the ShapeUtils3 signatures and any other callers outside this file. I also need to confirm that master is always set on the sheet when shapeData or textBox is non-null. A test should set a picture fill, change the fill kind, and set a solid color on a shape and on a text box. It should check that clientData holds the expected blip entry, or none after clearing, and that the color is applied.